String lookups across the app go through a separate `ResourceIds.StringIds` holder rather than the standard Android `R.string` resources. That holder duplicates what the build already generates, and dialog text such as the account-cannot-be-disabled notice should come from `R.string` directly. This keeps resource references consistent and avoids a parallel set of IDs to maintain.

In `AcceptButtonClickListener`, the error path for codes "26" and "27" builds a `DisableAccountDialog`. It reads its title, content and cancel text through `ResourceIds.StringIds.account_can_not_disabled`, `account_has_balance` and `close`. The same indirection shows up in the permission callbacks and select listeners elsewhere. Some of those import the nested `StringIds` class directly, and others import `ResourceIds` and qualify each use. I want every lookup to use the generated `R` class. Here that means swapping the import for `com.cynetia.baneks.R` and using `R.string.*` with the same names. The dialog's behaviour stays unchanged: the disable button is still hidden, close is still the only action, and the method still returns early so the base class does not report the error.

This only compiles if each of these names exists as a string resource under exactly the same identifier, so I need to check the strings XML for them. I also need to find every other user of `ResourceIds`, either in the files already being touched or elsewhere, before deciding whether `ResourceIds` can be deleted. For a test, I'd pin down that the shown dialog's title, content and close text resolve to the expected strings for both error codes.